Callers that work with the checkout address form, especially from the delivery address screen and the wine club flow, have no way to reach one field's input, to put an error on a particular field, or to get the entered address as one readable line. They need to do all three. They also need a field the form does not contain to be handled gracefully rather than silently lost.

Today CheckoutFormController keeps its inputs in a map keyed by field key. From outside, a caller can only read a field's trimmed text, or a selected key for list fields. There is also a showError that takes an input, and one that takes the activity. Code outside the controller has no handle on an input, so it cannot flag a specific field. I plan to add three things. The first is getField, which returns the input or null. The second is setError, which shows the message under the field when it exists and falls back to the activity-level error, probably a snackbar, when the form has no such field. The third is showFieldError, an alias for setError, because callers may use either name.

For a one-line address, I will iterate the inputs map in its order. The import block includes LinkedHashMap, so the order probably matches the form order, but I still need to check how the map is built. I take each input's trimmed text, skip empty ones, and join the rest with ", ". A test should check the order, that blanks are dropped, and that setError falls back when the key is unknown. The delivery activity also exposes the form as addressForm, for Java callers.